In ProfileFragment, the three methods that switch between the user, hair and beauty tabs are named user(), hair() and beauty(). Those names read like getters or data objects, not actions. Someone reading onCreateView or the segment click handlers cannot tell that these calls change the selected tab, restyle the buttons and reload the fields through dataput. Please give these methods names that say they show a tab, and keep the comments that refer to them in step. This is a pure rename: the tab behaviour must not change.

Today the fragment keeps the selected tab in the profile field, which holds "All", "hair" or "beauty". It changes that field through three public methods: user(), hair() and beauty(). Each one sets profile first. Then, only on Jelly Bean or newer, it colours its own button blue and does the rest of the block, which according to the comment includes dataput. Below API 16 only profile changes. onCreateView calls user() before setArrayList, and the segment click listeners call the matching method in their else branches, the ones that do not show the dialog. The names describe nouns, so the calls in onCreateView and in the listeners hide the fact that they change state and reload fields.

I'm going with showUserTab, showHairTab and showBeautyTab. These names say what the methods do and keep the three parallel. I'm not merging them into one method that takes the tab string, even though they clearly share a pattern and profile is already a string key. That would mean reworking the setBackground and setTextColor blocks for each button, which goes beyond a rename and risks behaviour changes, including the API 16 gating. A rename keeps every line of logic identical.

Several comments mention the methods by name, so they must change with the code. These are the Javadoc on profile, the note in onCreateView about the first call running before setArrayList, and the note inside the user-tab method saying the other two behave the same. I'm rewording those so they do not go stale. The methods are public, so other classes might call user(), hair() or beauty() directly. I'll search the project for callers and any layout or reflection references before relying on the compiler alone. Because user, hair and beauty are short common words, the search has to match method calls specifically, not the words.

Behaviour stays the same, so a test would check that nothing moved. Tapping each segment outside the dialog branch should set profile to "All", "hair" or "beauty". On API 16 and above it should also highlight the matching button and run dataput. After onCreateView, profile should be "All", as before. A build after the rename also confirms there are no dangling references.